The RankingModel factory is declared against types with unclear names: it implements b_2, takes its three dependencies as a_2 providers, and types the Gson dependency as com.google.gson.j. It therefore does not line up with the standard Dagger factory and javax provider types, or with Gson's own class, that the rest of the injection setup expects. The factory should work as an ordinary Dagger factory for RankingModel, with the same constructor and static create shape, so it plugs into the graph like its sibling model factories.

Right now RankingModelFactory implements b_2<RankingModel>, imported from c.a. It holds three a_2 providers, imported from d.a, for IRepositoryManager, com.google.gson.j and Application. The public constructor and the static create both take those same three a_2 parameters in that order. Because the names are unclear, nothing makes plain that these are Dagger's Factory, javax.inject.Provider and Gson. Any component that passes real Provider instances, or expects a Factory<RankingModel>, then fails to line up with this class. The sibling model factories (VIPModel, TextInputModel, MeModel, MessageCallModel, FollowModel) have the same problem, and FollowModel also uses com.google.gson.j. I'm fixing them all the same way so the set stays consistent.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider, and retyping the Gson provider as com.google.gson.Gson. I keep the fully qualified name rather than adding an import, which matches how FollowModelFactory handles it. I keep the constructor and create signatures otherwise identical, with the same parameter order, so callers only see the type names change. The get() body probably needs no edits, as long as it only calls get() on each provider, and Provider has that method too; I still need to check it. I also need to check that RankingModel's constructor and injected fields really take Gson and not something else. A compile of the component that wires RankingModelFactory is the real check. A small test should confirm that create returns a factory whose get() yields a new RankingModel on each call.